Deleting or updating through a single-row content URI (a table URI with an id appended) currently ignores the id. Only the selection and selection arguments decide which rows are touched, so a caller who deletes one item by its URI with no selection wipes the whole table, and an update by item URI changes every row. Item URIs should narrow delete and update to the row with that id, still combined with any selection the caller passes. Separately, the lazily built database helper can be created twice when several threads hit the provider at once. That should not happen.

Right now `delete` looks up the definition for the URI and calls `db.delete(tableName, selection, selectionArgs)` directly. The existing comment even says an id segment does not narrow the delete. `update` does the same with `db.update`. So a URI shaped like table/id behaves like the collection URI. With a null selection, that means every row is deleted or updated. Observers are then notified with the item URI even though the whole table changed. The query path builds through a `SQLiteQueryBuilder` and probably already handles ids, so the write paths are the inconsistent ones.

My fix is to fold the id into the where clause rather than branching on the matcher code. When the URI has exactly two path segments, I append `idColumn=?` to the caller's selection with `DatabaseUtils.concatenateWhere` and add the second segment to the args with `DatabaseUtils.appendSelectionArgs`. Binding the id as an argument avoids string-splicing it into SQL. The concatenate helper also handles a null or empty selection and parenthesises a non-empty one, so an OR in the caller's clause cannot escape the id constraint. I take the column name from `MetaDefinition.getIdColumnName()`, which I still need to confirm returns the right column for every table. I'll put this in two small private helpers, one for the clause and one for the args. That way delete and update share the logic and the two stay aligned. I'm keeping the notification behaviour as it is, and updating the comments to describe the new narrowing.

Edge cases: a collection URI has one segment and passes through unchanged. Any other segment count also passes through unchanged, so the check relies on the matcher only accepting the two shapes, which I should verify. The id segment is bound as a string. SQLite's column affinity should make that compare correctly against an integer id column, but that is worth a test.

Independently, `getSQLiteOpenHelper` does a check-then-create on `mDbOpenHelper`. Provider calls can arrive on several binder threads, so two helpers could be built. Marking the method synchronized is the simplest fix and costs little after the first call.

Tests should cover several cases. Deleting table/id with a null selection removes only that row. Deleting with an id plus a selection that excludes it removes nothing. Updating by item URI changes exactly one row. Collection URIs behave as before. A selection containing OR combined with an id still touches at most that row.